On the lesson level screen, the toolbar back icon and the system back button both jump to the edit-model screen instead of returning to where the user came from. Both should record the back click and then simply go back, using readable helper calls.

Right now this runnable calls q_2.A(fragment, "lesson_level_click_back", null) and then q_2.k(fragment). Both branches of the when on id are identical, so id changes nothing. The fragment itself does not use the runnable for back at the moment. Its toolbar and back callback navigate to action_selectLevelFragment_to_editModelFragment, and I am about to wire them to this runnable instead: id 0 for the toolbar and id 1 for system back. The fragment is also dropping its q_2 import in favour of named helpers in extensions, so I switch these calls to fragment.showDialog(...) and fragment.dismissSafely(). The arguments and order stay the same. I keep the id parameter and the when so the constructor matches how the fragment builds it. ListLessonBackRunnable gets the same treatment.

I still need to check that showDialog and dismissSafely exist in extensions as fragment receivers with these signatures. I also want to confirm that dismissSafely probably copes with a fragment that is already leaving. A test should pin down two things. First, both ids record "lesson_level_click_back" with null, then dismiss, in that order. Second, back no longer lands on the edit-model destination.